Launching a request from the base view model means calling a top-level helper and passing the scope in as an argument, which reads awkwardly. The request launcher is being reworked into a scope-receiver form with renamed parameters, and both request paths in the view model need to follow it.

Both request methods in BaseViewModel take viewModelScope, call launchRequestWithError with scope, action, onSuccess and onError as named arguments, and then return the scope. The first path wires a RequestCallback and an ErrorHandler. The second wires an ActionInvoker and an ErrorForwarder. The helper is probably turning into an extension on CoroutineScope, with block in place of action and errorAction in place of onError. That would also stop its onError from being confused with the view model's own onError lambda parameter. The call sites have to match the new signature or they will not compile.

I keep the callers simple: call it on the scope, rename the two arguments, and keep the same callback objects and the explicit T type argument in the first path. Each method still returns the same viewModelScope. The helper's definition and any other callers elsewhere probably need the same update, and I still need to check them. A test should confirm that success still reaches resultBlock or action, and that errors still go through ErrorHandler or ErrorForwarder to onError.